In the consolidated nominal report (RptSyririaNominalConsolidado), when one orgao has no stored files for the requested month, loading stops at that orgao. Every orgao after it is ignored, and some values are never put into the report's parameter map. The report still prints, but totals quietly miss data. The alert should still appear for the orgao with missing files, and the remaining orgaos should still be loaded and summed so the consolidated figures are as complete as possible.

Right now each loading block loops over the orgaos and runs a query per orgao. When the result is empty it shows Util.mensagemAlerta and then returns from the whole method. This happens in the "corrente" block and the two "contabil"/"contabeis" blocks, where the check is getRowCount() == 0. It also happens in the receitaPrivat block, where the check is getRowCount() < bim2 and expects one stored file per month up to bim2. Because of the early return, later orgaos are never read, and the map puts that come after the loop, such as the "...3" keys and receitaPrivat1..3, are never run. The report then fills with missing parameters. The fix is to use continue instead of return, so only the orgao that failed is skipped. The alert and the exact conditions stay as they are. I am not reworking this into a single aggregated alert, because the per-orgao message already names the orgao, except the first "corrente" one, which has no orgao in its text.

I still need to check that each of these checks sits directly inside the per-orgao loop, so that continue moves to the next orgao and not some inner loop. I also need to check that the transaction opened by acesso.novaTransacao() before the query is still closed or reused properly on the skip path. The old comments describe the early return and should be updated to say the orgao is skipped. A test should use one orgao with no rows in the middle of the list and confirm three things: the alert fires, the later orgaos' values are summed, and all the map keys are present.